When `sencha fashion` or the Ant `<fashion>` task gets a directory, it compiles every .scss file it finds, partials included. A partial such as `_vars.scss` gets written out as its own stray .css file. A partial that uses variables defined elsewhere breaks the whole build. Partials should only be imported, never compiled alone. Also, when a non-Node compile fails, the user should see Fashion's real error (for example an undefined variable), not just an exit code.

Right now `FashionCommand.execute` loops over `FileUtil.getAllFilesByExtension(..., ".scss")` and compiles each file to `outputFile/<name>.css`. `FashionTask` does the same flat mapping for the Ant path. Nothing filters out underscore-prefixed files, so `_vars.scss` produces `_vars.css`. A partial like `.u { color: $color; }` has no definition of `$color` on its own, so it fails. I'll skip any file whose bare name starts with "_", in both places, and update the comments that describe directory mode. That follows the Sass convention. Trying every file and swallowing failures would hide real errors. Because the check uses `getName()`, it also catches partials in nested folders.

The other gap is the error text. For the PhantomJS path, stream output is set on the `PhantomJsRunner`. I plan to call the command's own `setStreamOutput(true)` instead, so the compiler's messages reach stdout. I still need to confirm that this is what drives echoing in the runner. `FashionWatchTask._split` defaults to 0. It probably should default to `Integer.MAX_VALUE` so that an unset split doesn't cut output.

Tests should cover three things. First, add an unresolvable partial to the input folder and assert that no `_vars.css` appears, with the matching `_part.css` check in the host test. Second, swap `System.out` for a buffer around the failing `--useNode false` compile and restore it in a finally block. Third, keep the exit-code assertion ending ": 1", and assert that the buffer contains `Undefined variable: "$nope"`.